When the single-choice overlay service gets a second start command, it inflates and adds a fresh overlay while leaving the previous one attached to the window. Stale overlays pile up on screen and are never cleaned up. Each new start should replace the old overlay, so only one stays visible.

onStartCommand builds the view itself rather than onCreate. On every call it gets the SingleChoiceViewModel, sets the data, inflates layout_tool_single_choice into a new binding and adds it through the windowManager. The field binding is simply overwritten. The earlier root view stays attached, and because onDestroy only removes the newest binding, the older overlays are orphaned. Moving inflation into onCreate would break updating selectedIndex and options per intent. So I'd rather keep the rebuild and detach the previous root first.

Before inflating, I remove the old root, but only when binding and windowManager are non-null and the root still has a parent. That guard covers the first start, where nothing exists yet, and a view that is already detached, where removeView would probably throw. The doc comment needs updating to match. A test should start the service twice and assert exactly one overlay view is attached afterward, and that destroy leaves none.